Issue 81 reports several market home-page jobs that are only half exercised. The page's pop-up window is checked for opening, but not that it shows its picture or that its claim button (立即领取) leads to the gift page. The all-categories page is entered, but nobody checks that its categories read apart or that picking one loads that category's own goods. Adding a floor product to the cart is never checked against that product's own product and goods ids. Identical rows or wrong ids could ship unnoticed, so the home-market test should cover all three.

Today the home-market test loads the supermarket page and waits for `getPagesSupermarket` and four floors. For the pop-up it only asserts that `Jobs.next(main, WindowActivity.class)` is not null. It then taps the city, search, scan, cart, all-classify and edit-tab controls without looking at what they open. Near the end it opens the dynamic code screen and finishes with `usableThrough`. Each of issue 81's points 4 and 6 falls into one of these gaps: the window's content, the categories page, and the floor's add-to-cart.

For the pop-up, I'll open the started `WindowActivity` with `Jobs.open` rather than just peek at its intent. I'll wait until `im_card` has a drawable and call `Jobs.usable` on it. Then I'll tap `bt_click` and assert that the next `WelComeGiftActivity` carries a `url` extra of the server url plus `/h5/index.html`. The picture loads asynchronously, so I wait for it instead of asserting straight away. The following `Jobs.idle()` and the buoy check stay where they are.

For categories, the all-classify tap already queues a `ClassifyListActivity` on `main`. After the loop of taps I'll open it and wait for `ry_classify_list` to hold two children. I'll assert that their `Jobs.words` differ, putting the first row's words in the failure message so a duplicate shows what repeated. Then I'll tap the second row and wait for `getCategorySeach` to be sent with `"clsid":"104"`. That pins the request to the second category, not the first. It assumes the shipped replies give the second category id 104, which probably needs a look at the reply data. The fixture replies may also need changing so the two categories differ at all.

For add-to-cart, I'll tap `iv_classify_product_item_cart` on the first child of `goods`, the recycler this test uses for the picture-and-products floor. Then I'll wait for `cart.newAddGoods` and assert that both `"goods_id":"1001"` and `"product_id":"1001"` appear in it. This catches the add being sent with another item's ids or with one of the two fields missing. I'll put it after the dynamic code screen and before `usableThrough`. That assumes `goods` is still laid out at that point, which is worth confirming when it runs.

The same issue touches sibling suites the same way. The merchant search results, the after-sale reasons and the member nav titles each get an "items read apart" check, which is probably why `slid` in MemberJobsTest loses its private modifier. Checking that `Jobs.words` and the three- and four-argument `Jobs.sent` behave as used here still needs a look. In each case the test should pin down that rows differ and that the request carries the picked row's own id, not merely that something was sent.